The filter adapters read the base recycler adapter's visible and full item lists straight from its properties. The base adapter is to own those lists and hand them out only through accessor calls. Every filter adapter needs to follow along so the project still builds and check-state, counts and selected-id strings behave exactly as they do now.

Right now this trip cost mode adapter reads `items` in `getItemCount` and in the checkbox handler, and reads `originalItems` in `getSelectedIds` and in the second cascade call. The vehicle, fuel calculation, distance, efficiency, e-lock and duration unit adapters use the same pattern. I will switch each read to `getItems()` and `getOriginalItems()` on `BaseRecyclerAdapter`. I could keep some direct property access where it still compiles, but mixing both styles defeats the point, so every subclass moves over together.

The risk is behavioural. The cascade mutates `isCheck` on elements of both lists. The two-pass update relies on `getOriginalItems()` holding the full unfiltered list, because `getSelectedIds` has to see hidden rows. I still need to check that the accessors return those same lists, not filtered or rebuilt ones. A test should filter the list and toggle "All", then toggle a child. It should assert that `getSelectedIds` skips id 0 and joins the remaining checked ids with commas. It should also assert that `getItemCount` equals the visible size.